The data-binding implementation classes across the project, this account-item binding among them, still wire their listeners through callback adapter types named UnitInvokeAdapter and ViewClickAdapter, with handler interfaces UnitInvokeHandler and ViewClickHandler. The callback package now uses different class names, so these bindings refer to types that no longer match and will not compile. Every binding implementation needs to point at the current callback classes, while keeping the same source ids, so that clicks and invoke actions still reach the view model and binders.

Today UserAccountItemBindingImpl implements UnitInvokeAdapter.UnitInvokeHandler and ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback27 as a UnitInvokeAdapter with source id 1, and mCallback28, mCallback29 and mCallback30 as ViewClickAdapter with ids 2, 3 and 4. It then calls invalidateAll so the first executeBindings attaches them. The callback classes have been renamed to Function0 with a nested Listener, and OnClickListener with a nested Listener. The same rename hits ItemTradeOrder, ActivityEditDrugOrder, ItemWholeSearchChildLive, DialogBid, ItemOrderList and other bindings, so each one needs the same edit.

In this file I refer to the new types by fully qualified name and drop the two imports. The simple name Function0 would clash with kotlin.jvm.functions.Function0, which is already imported here. OnClickListener is ambiguous in Android code as well. Fully qualifying both matches what the sibling bindings do. I keep every source id and callback field unchanged, because the dispatch methods probably switch on those ids. The handler method names may also differ under the new Listener interfaces, so I still need to check whether the overriding methods in this class must be renamed to match. Any field types declared elsewhere in the file also need a look, to confirm they use the new classes.

There is no logic change here. The check that matters is that the project compiles, and that a tap on each account-item view still fires its action. A test should confirm that id 1 still triggers the Unit-returning invoke and that ids 2 to 4 each route to their own click target.